Two problems show up on the car model screens. The favourites button only remembers taps made since the menu appeared, so after reopening a screen, tapping it for a model that is already a favourite adds a duplicate row instead of removing it. Sharing a photo can also silently overwrite an earlier saved picture that happens to get the same random name. The button should follow what is actually stored, and earlier pictures should be kept.

In the favourites branch, KoenigseggActivity opens a writable database and then chooses between deleteFavs and addFavs using item.isChecked(). That flag only reflects taps made since the menu was inflated and is never read from the carslist table. A model saved in an earlier session therefore looks unchecked, so the first tap adds another row. The table is the real source of truth, so I will count rows in carslist whose item column matches this.item, using DatabaseUtils.queryNumEntries with a bound argument. Delete if there is at least one, add otherwise. The query has to run on dataBase before either helper runs, because both close it afterwards. I keep the icon swap and setChecked calls so the menu matches the decision. Every brand activity, including Toyota1, Acura, Geely, Jeep and Uaz, uses the same isChecked toggle, so each needs the same lookup and import. Their comments need rewording too, including the addFavs notes that say every add writes another row.

For sharing, the file name is "photo-" plus nextInt(10000), and an existing file with that name gets deleted before writing. Rather than removing it, I will draw a new number while the name already exists, so the earlier picture stays. Tests should check that a tap deletes when a row already exists, that it adds exactly one row otherwise, and that an existing photo file is left untouched after a share.